The team screens still cast the result of every `findViewById` call by hand, for example `(RecyclerView)` and `(Toolbar)`. These casts are now redundant and the IDE flags them as warnings. They should go, so the view lookup code reads cleanly and consistently across the team activities.

In `MyTeamActivity`, `onCreate` assigns `mRecyclerView` by casting the result of `findViewById(R.id.my_recycler_view)`, and `initToolbar` does the same for `toolbar`. The project presumably targets an SDK level where `findViewById` is generic and infers its return type from the assignment target, which makes these casts noise. This is probably what the lint "redundant cast" warnings point at. Dropping the casts changes no behaviour. The inferred type is the declared field type, and a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same pattern exists in `AuthorityTeamActivity` and `MyTeamDetails`, which covers its text views, recycler view and toolbar, so I clean them all at once rather than leave the files mixed. I keep this to a mechanical edit and do not switch to view binding, which would be a much larger change. No new test is needed beyond checking that the screens still build and open with their toolbar and list.